The member wallet screen no longer lines up with the reworked loyalty service API, so the wallet view model breaks. The service is now obtained through its holder's accessor. Member-card fetching no longer accepts named or defaulted arguments, and the calls now produce Observables rather than Singles. The wallet should behave as before. The first load should fetch cards and loyalty types together and apply both only if both succeed. Search and filter reloads should still restart from page 1, so users keep seeing their cards.

Today `MemberWalletViewModel` reads `LoyaltyService.LoyaltyServiceHolder.loyaltyService` as a property. It calls `fetchMemberCards` with named arguments and relies on defaults: `page = currentPage` for the initial load, and `page = 1, search, types` for the search/filter reload. It joins the cards and loyalty-types requests with `Single.zip`. The service interface has changed underneath it. The holder exposes `getLoyaltyService()`, and `fetchMemberCards` has to be called with all four arguments in order: page, page size, search, types. The other view models are moving the same way, calling `LoyaltyServiceHolder.getLoyaltyService()` and `Observable.zip`. So I align this file rather than adding a Kotlin wrapper that would bring the defaults back.

For the initial load I pass `currentPage`, a page size of 20, an empty search string and `emptyList()` for types. For the reload I pass 1, 20, `this.search` and `this.filters`. I still need to check that 20 matches the page size the old default used, and that an empty string and empty list mean "no filter" to the backend the way the old defaults did. Otherwise the first page would quietly change. The import moves from `Single` to `Observable`, and the zip becomes `Observable.zip` with the same `ResponsePairCombiner`.

Each network call emits once, so zip on Observables still yields one pair. If either call fails, the error branch runs and neither cards nor types are applied, which is what the existing comment describes. The reload path still subscribes with `ResponseSingle<MemberLoyaltyCardV4Response>`. I need to confirm that this observer works with whatever type `fetchMemberCards` now returns. A test should pin down that the initial load applies cards and types only when both succeed, and that neither is applied on a single failure. It should also check that the search reload requests page 1 with size 20 and the current search and filters.